The map downloader reads the service's version response and copies the downloaded map file with hand-written stream code: a delimiter-based text scanner for one, a manual buffer loop for the other. This is more verbose and harder to read than needed. It should use the standard library's stream utilities, with the same results for callers.

In remoteVersion the body of the /version response is read by wrapping the stream in a Scanner with the "\\A" delimiter, taking next(), trimming it and parsing it as an int. Any IOException or RuntimeException yields -1. The download path copies the connection's stream into the .slm file through an 8192-byte buffer, looping while read returns more than zero. Both are old idioms from before InputStream offered readAllBytes and transferTo. I'll switch to those: decode all bytes as UTF-8 into a String, trim and parse, and pipe the download with in.transferTo(out). The Scanner import goes and StandardCharsets comes in. This requires Java 9 or later, so I still need to confirm the build's target level.

Behaviour should stay the same. An empty version body used to make Scanner.next() throw NoSuchElementException. Now it gives an empty string, and parseInt throws NumberFormatException. Both are RuntimeExceptions, so the result is still -1. Whitespace around the number is still trimmed. The file copy ends at end of stream as before. Tests should cover a normal version string with surrounding whitespace, an empty body, a non-numeric body, and a downloaded file whose bytes match the served payload, including one larger than 8192 bytes.